Our geofence and beacon code is full of manual boxing and unboxing: `.intValue()` calls on optional radii, `Integer.valueOf` wrappers, and hand-built `new Object[]{...}` arrays passed to the varargs log calls. It is noisy and hard to read. We want plain, idiomatic Java with no change in behavior.

In `buildRegion`, the radius comes from `region.matchRange.get().intValue()`. When the radius is zero or negative, the invalid-radius error is logged by wrapping it as `new Object[]{Integer.valueOf(radius), region.getId()}`. `logError` takes a format string and arguments, so Java's autoboxing and varargs already handle both steps. Unboxing the `Integer` from the optional directly with `int radius = region.matchRange.get()` and passing `radius, region.getId()` straight to the call gives the same arguments to the formatter. The `radius <= 0` check, the `Absent` return and the Google geofence builder call all stay as they are.

The HMS monitor, the match service's exit-region enlargement and setting defaults, and the logging in the beacon service and sync coordinator follow the same pattern, so I clean them up together. Any test only needs to confirm that the log output, the setting defaults and the geofence radii are unchanged. Unboxing an absent optional cannot happen here because the `isAbsent` guards stay in place.